The UI tests drive the app by calling performClick directly on views they look up by id. That works even when a real user couldn't tap the control: it may be hidden, scrolled out of the list, outside the window, or inside a popup that never appeared. So the cart, order, goods, address and coupon tests can pass against screens that are actually broken. Before each tap that matters, the tests should confirm the target control is really on screen. A test should fail when the user could not have reached that control.

Today the cart test calls performClick on whatever findViewById returns. This covers the "choose all" row, the settle button, the spec chip and confirm button in the norms popup, and the pay button on the order-confirm screen. Robolectric dispatches the click whatever the view's visibility or position. The same pattern runs through the goods, address/coupon and order tests. The assertions on totals such as "合计: ￥388.00" only prove that the listener logic works. They do not prove the control was reachable.

I want one small helper on AppDriver, onScreen, that takes a view, fails the test if it is not actually displayed within the visible window, and returns the same view. Returning the argument lets me wrap call sites in place, as in onScreen(x).performClick(). Making the return type generic matters because the coupon test assigns the result straight to an EditText. Changing a single line per call site seemed better than spreading separate isShown assertions everywhere. It also keeps the check next to the action it protects. Grid item clicks and views taken from popups through Views.popupView get the same wrapper.

List rows need more care. Several tests build a row with lv.getAdapter().getView(pos, null, lv) and click inside it. That view is a fresh, detached instance, so any on-screen check on it would fail. Clicking the live child instead would change what the tests exercise. So for the cart's edit and delete buttons I check the matching attached child and then keep clicking the detached view as before. The attached child is lv.getChildAt(pos - lv.getFirstVisiblePosition()). For the first row I use getChildAt(0), which probably assumes the list has not scrolled at that point. The second row, and the edited address row in the address test, subtract the first visible position because those can sit further down. If getChildAt returns null because the row is off screen, the test fails with a null pointer rather than a clear message. That is acceptable for now, though it is worth noting.

I am not wrapping every click. Many calls act on views inside those detached adapter rows, such as the quantity plus and minus buttons, the norm row and the edit-confirm button. Others act on controls whose state is checked right afterwards in other ways. I aim the check at entry points a user must physically reach: bottom-bar buttons, tab headers in the order list, popup confirm buttons, the coupon chooser rows and the customer-service button. A loop of six taps on the popup's plus button gets the check on every pass. That is cheap and keeps the loop honest.

The other test files change in the same way. GoodsTest's openGood wraps the grid before performItemClick, and its popup steps are wrapped too. AddressCouponTest checks the edit and delete rows and the empty layout, the coupon code field, and the coupon chooser and "unuse" button. OrderTest wraps the unpaid and paid tab headers, the payment popup's confirm area and the kefu button. The helper itself has to live in AppDriver, and I still need to check how it judges the visible window in Robolectric, where layout has to have run for sizes to mean anything.

For verification, the existing flows should keep passing unchanged once every wrapped control is visible. Their expectations for totals, toasts and the "结算(n)" button text stay as they are. A quick sanity check is worth doing: point onScreen at a view set to GONE, or at a row scrolled away, and the test should fail. That shows the wrapper is doing real work rather than passing everything through.